Two Javadoc comments in the application model factory point readers to other entries by line number: "113-115", "140/143", "115, 116 and 120", "118". Those numbers no longer match where the entries sit, so anyone following them lands on the wrong declarations. The first note warns that several entries share one class name and differ only by version. The second explains which TreeMap entries follow the shared version constant. Both should still point at the right entries after lines move. The code's behaviour should stay exactly the same.

Two comments in this class tell readers where to look, and both do it by line number. The one above HIGHD_2019_1_6 says some entries share a class name and differ only in version, "here and at 113-115 and 140/143". The one above TREEMAP says the desktop, API and server entries "at 115, 116 and 120" take TREEMAP_VERSION, and that the beta API entry "at 118" is tied to TREEMAP_BETA_VERSION. The HIGHD block itself now starts around line 117 and the TreeMap block around 154. So these numbers are stale: the first note points above its own declaration, and the second points well before the TreeMap entries. Adding or removing one constant anywhere above them breaks them again.

The cause is anchoring to a position rather than to an identity. I could update the numbers, but they would drift the next time anyone touches the file. Constant names are stable, they show up in a search and IDE navigation, and a rename refactoring would surface them. So I'm rewriting both notes to name the entries. For the shared-class-name note, those are TREEMAP_V2018, TREEMAP_V2019 and TREEMAP, all visibly built with "com.treemap.app.swing.TreeMap", plus FITZ_REPORT_TEST and FITZ_REPORT_V1. For the version note, those are TREEMAP, TREEMAP_API and TREEMAP_SERVER on TREEMAP_VERSION, and TREEMAP_API_BETA on TREEMAP_BETA_VERSION.

I need to check the entries I don't have next to these lines before I name them. I should confirm that FITZ_REPORT_TEST and FITZ_REPORT_V1 really share one class name and differ only in version. I should also confirm that TREEMAP_SERVER uses TREEMAP_VERSION and that TREEMAP_API_BETA uses TREEMAP_BETA_VERSION. The old numbers suggest that mapping, but I shouldn't trust them, since they are already wrong. If any other comment in the class refers to lines by number, it probably deserves the same treatment, and I'd grep for it. No executable code changes, so the constants, their arguments and any lookup behaviour stay the same.

Since this is documentation only, no test is strictly required. If I want the claims to stay true, a small test could pin them. It would check that the entries named as sharing a class name do share it and have distinct version strings, which is why lookup by class name alone isn't unique. It would also check that TREEMAP, TREEMAP_API and TREEMAP_SERVER report the same version as TREEMAP_VERSION, while TREEMAP_API_BETA reports TREEMAP_BETA_VERSION.